The music languages list adapter does not build: its item-count method does not override anything RecyclerView's adapter declares, and the switch callback type it imports now lives in a shared common package. It needs to report how many languages it lists and use the shared callback type, so the settings screen works again.

Right now the adapter declares `override fun c()` returning `languages.size`. The name is unclear, and RecyclerView.Adapter has no member called `c`, so the override is rejected and the required `getItemCount` is never implemented. Renaming it to `getItemCount` keeps the same body, so the row count stays `languages.size`. The file also imports `OnLanguageCheckedListener` from `app.callbacks`. The switch-state callback now exists as a shared type in `common`, a function type taking the new Boolean state. I import it under the old name with `as OnLanguageCheckedListener`. That way every use in the class body stays as it is, and I don't have to rename them one by one.

The alias only type-checks if every place in this file that invokes the listener passes a single Boolean. That still needs a look. The new `SwitchCheckedListener` reads `adapter.languages` and mutates `selectedLanguages`, so `languages` probably has to stay non-private. A test should pin down three things: the item count equals the number of languages passed in, toggling a row adds or removes its language from `selectedLanguages`, and the callback receives the new checked state.